The recommend screen and its navigation helpers still read and write cached navigation JSON, the theme color and the user type through the old AppPrefs class. Callers need to move to the settings class the rest of the app now uses, so that all of them read one consistent store.

NavigationCacheAction serializes the fetched AppNavigationApi with Gson and stores it under fragment.cacheKey through AppPrefs.getInstance().putString. NavigationCacheLoader reads the same key back. Both classes, the two indicator adapters and RecommendFragment all go through AppPrefs. The application class and the new cache helper read and write through SharedPrefs. If the writer and reader end up on different stores, the cached tabs silently disappear. So I am switching the write here to SharedPrefs.getInstance().putString with the same key. The loader gets the matching change in the same pass.

This is a straight substitution and not a redesign. The new CacheHelper offers a loadCache/saveCache pair, but moving this action onto it would change how the chain is built, and that belongs with the RecommendFragment rework. What needs checking is that SharedPrefs keeps putString, getString, getThemeColor, getUserType and getAppId with the same semantics. In particular, getThemeColor must still return a string that Color.parseColor accepts. A test should pin down that a value written through this action is read back by the loader under the same cacheKey.